Paying for a newly ordered car violation with Alipay does not work when the app starts fresh. The order screen only fetches its merchant's pay settings when it opens an existing order. For a new order, the service point is filled in automatically from the device's location or picked from a list, but no pay settings are loaded for it. The Alipay configuration therefore stays empty. A user who chooses Alipay for a new order should be able to pay, and the order should then show as paid in their order list, just as wallet payments already do.

In SubmitOrderActivity, paySettingPresenter.getPaySetting("MERCHANT", …) runs only when the intent carries an existing MyOrderIllegalDto, using that order's business number. The old comment says this outright: for new orders isSelectWx and isSelectAli stay false. A new order gets its service point in two places. One is the nearest-point result, which takes nearServiceDtos.get(0). The other is onActivityResult when the user picks another point from the list. Neither path asks for pay settings. Unless something earlier in the process has already filled Constant.AlipayConfig, Alipay has no merchant keys for a new order. The wallet test passes only because it never touches that configuration.

The settings belong to the merchant, and on a new order the merchant is the service point. So the request should follow the service point. I'll call getPaySetting with narServiceDto.getBusinessNum() wherever narServiceDto is assigned and non-empty, in both the nearest-point branch and the picked-point branch. When the user switches points, this fetches the new point's settings, which seems right. I could instead request settings once at onCreate with some default merchant, but a new order has no business number at that point. Deferring the request to the moment the point is known is the only place the right number exists. The existing-order path stays as it is, and I'll reword its comment so it no longer says new orders get nothing.

Edge cases: the nearest-point lookup may return nothing. The call sits inside the same isNotEmpty check, so no request goes out without a point. The user may also pick a point before the first settings response arrives. Whichever response comes last sets the configuration, and that is probably the latest pick, but I should look at how the presenter applies results before relying on it.

For the test, I'll move the shared walk from CarOffenceFindActivity through QueryResultActivity to the order screen into a helper, orderScreen(plate). It asserts the plate passed on, waits for the nearest point "安家车务福田服务点", and returns the SubmitOrderActivity. The wallet test then uses the helper and carries on from there. The new test sets up driver "13900008037" with plate "粤B80037". It blanks Constant.AlipayConfig.partner, seller and rsaPrivate to simulate a fresh start, then waits until rsaPrivate is non-empty. That wait is the point of the test: it shows the keys arrived through the service point. Next it fills et_name, selects rl_aipl, and sets PayTask's test result status to "9000" (probably the success code). It clicks btn_pay and waits for the activity to finish.

The status setting is shared state, so it goes back to "6001" in a finally block, and a failure cannot leak into other tests. Finally, the test opens MyOrderIllegalActivity, waits for exactly one item in rv_illegal_order, and asserts that orderOf("13900008037") has feePayStatus 1. That confirms Alipay's notice actually marked the stored order as paid, not just that the screen closed.